When the taskbar preview item's size is recomputed before the Oplus launcher is available, the preview background is never set up. It also stays broken after the launcher appears, as long as the icon sizes are unchanged. The preview should set itself up once the launcher becomes available.

Today the recompute guard in TaskBarPreviewItemManager compares mIntrinsicIconSize, mTotalWidth, mTotalHeight and mPrevTopPadding with the current values, and it also checks mForceRecompute. Inside the guard, the code stores all four size fields first and only then calls TaskbarUtils.getOplusLauncher(), returning early if that is null. If the launcher is missing, the cached sizes already match. The next call with the same dimensions then fails the guard, so previewBackground.setup never runs unless something else changes or mForceRecompute is set.

The simplest fix is to fetch the launcher before caching anything and return early without touching the fields. A missing launcher then leaves the cache stale, and the next call retries. I prefer this to setting mForceRecompute on failure because it keeps the guard purely about sizes. The comment needs rewording to match.

A test should call the method once with no launcher and then again with identical sizes and a launcher present. It should assert that setup runs on the second call. A third identical call should still skip the recompute.